In Merchant.getMerchantLogoUrl, the local variable that holds the result of converting dimens from dp to pixels is named dp, and the Javadoc repeats that wording. This misleads anyone reading the size thresholds. The name and comment should say that the value is in pixels. Behaviour must not change.

getMerchantLogoUrl passes dimens through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the given DisplayMetrics. That call returns a pixel count, but the code stores it in a float named dp. It then compares that value against 50, 80, 100 and 200 to pick SMALL, MEDIUM, LARGE or XLARGE, falling back to XXLARGE. The Javadoc example already reasons in pixels: 60 at density 2.0 gives 120 pixels, which maps to XLARGE. So the variable name and the Javadoc line repeating it are the only things calling the value dp, and they invite someone to "fix" the thresholds as if they were density-independent.

I will rename the local to pixels, update all four comparisons to use it, and reword the Javadoc to say pixels holds the converted value. This is a pure rename. The thresholds, the <= comparisons, the default and the return stay exactly as they are, and no callers are affected because the variable is local. A test could pin the documented example, 60 at density 2.0 mapping to XLARGE, plus a boundary such as exactly 50 pixels mapping to SMALL.